The password-change screen hides the title bar's profile control by first forcing it into a specific button type, though hiding works on any view. The extra assumption and unused import add noise and could fail if the title bar layout changes.

In onCreate, ModifyPasswordActivity sets the custom title bar, then casts findViewById(R.id.iv_profile) to Button just to call setVisibility(View.GONE). That method belongs to View, so the cast adds nothing. It does tie this screen to the widget type declared in the shared titlebar layout: if that element is not a Button, or later stops being one, the screen probably fails at startup with a ClassCastException. The "iv_" prefix hints it may be an image view, but I still need to check the layout. Dropping the cast removes that dependency, and Button is then unused, so its import goes too.

The same kind of redundant cast appears elsewhere: View casts in MeetingTabActivity and LinearLayout casts around inflated line_layout views in MeetingOrganizationActivity. I am removing those as well. Behaviour should stay the same. A check only needs to confirm the screen opens with the profile control hidden.